The class that posts and cancels the received, sent and send-error fax notifications is called FaxIdStore. The name suggests it only stores fax IDs, which misleads anyone looking for the notification code. It should have a name that says it posts notifications, and every caller should follow the rename, with notification behaviour unchanged.

The class's own doc says it posts one notification per kind under fixed IDs: 1 for received, 2 for sent, 3 for send error. A newer call replaces the earlier one of the same kind. The ID bookkeeping sits outside it: FirebaseService keeps the lists under "LastReceivedFaxesId", "LastSentFaxesId" and "LastSentErrorFaxesId" through updateFaxIdList, and FaxFragment clears those keys in SettingsStore. So "IdStore" names the wrong job. I am renaming the class and not splitting it, because it has one job and only its name is wrong.

The rename touches the import and three call sites in FirebaseService: notifyReceived for a received fax, and notifySent or notifySendError depending on whether finalState is empty. It also touches the three cancelNotification calls in FaxFragment.onStart and the comment in NotificationChannels, which says the channel IDs must match those the class passes to its builders. Signatures and arguments stay the same. I still need to search the project for any other reference, including reflection or manifest entries. A build that compiles does not prove the rename is complete. The existing notification tests, if any, should pass unchanged.